Playback progress is not being reported reliably. The player screen starts media on one playback-status service, but the player's playback-status listener, which does the reporting, is handed a different instance. That listener therefore probably never learns which media the screen started, so saved positions for members can go missing or be wrong. Both the player screen and the player's listener should use one shared playback-status service for the life of the app. Then what the screen starts is what the listener reports, and resume positions stay correct.

Right now the injector has a plain method, newPlaybackStatusService(). Each call builds a fresh PlaybackStatusServiceImpl through VideoModuleCreatePlaybackStatusControllerFactory.createPlaybackStatusController, passing the player service registry, the show service kit pool, the playback status API, the account provider, the notifier and the application scope. It is called in two places. The playerController provider calls it when it builds its analytics listener via providePlaybackStatusAnalytics. The player screen's view model calls it when it fills in playbackStatusService via providePlaybackStatusController. The method's own comment says this is deliberate: the binding is unscoped, so each user gets its own instance.

That is the cause. The controller side starts media on its instance, and the listener reports from another one. Any per-media state the service keeps is probably split between them, so the listener has nothing correct to report. VideoModule's comment on providePlaybackStatusService describes the same split: two separate instances, both launching work on the shared application scope.

The fix is to give the service one instance for the app. I will add a single(...) provider field alongside the other singletons, built from the same factory call with the same arguments, and point both call sites at its get(). The field has to be declared before playerController, because these are initialised field providers and the lambda reads the new one. I could instead have the view model reach into the player controller's listener, but that ties two unrelated bindings together. Making the service a singleton matches how playerController is already one instance. VideoModule's providePlaybackStatusService also needs @Singleton and a corrected comment, so that the module's declared scope says the same thing as the injector. I will delete the old method, since nothing else should build a second instance.

One edge case needs a look. The service now outlives any one screen and is built once from accountProvider and applicationScope, so I should check that it reads the current account when it reports rather than capturing it at construction. A test should pin that the instance given to the view model and the one behind the player's playback-status listener are the same object. Ideally it should also check that a position saved after the screen starts media shows up through the listener.